This class imports ItemListener2, ProgressBar and QuantityLabel from package paths where those types no longer live. Classes across the codebase have been moved into consolidated packages, so the file does not compile. It needs to reference the types at their current packages so the build works again.

Right now the file imports ItemListener2 from CVS.model.listeners, ProgressBar from CVS.trading.orderentry.progress, and QuantityLabel from CVS.ui.orderentry.pages. Those types now sit under CVS.order.event, CVS.orderentry3 and CVS.M.pages. The same sweep is happening elsewhere. For example, MessageLabel goes from CVS.ui.orderentry.pages to CVS.M.pages, and Value2 goes to CVS.K.algo. So the fix here is to repoint these three imports. The file already imports Alignment from CVS.orderentry3 and NotificationHistoryMenu from CVS.M.pages, so the new homes sit naturally next to what is already imported. The other imports in this hunk look like they are already at valid locations.

I want plain import edits rather than fully qualified names or compatibility shims in the old packages. Shims would keep the scattered layout alive. I still need to check the class body for any fully qualified references to the old paths. I also need to confirm that the relocated types keep the same members this class uses. A compile of the module is the real test, plus any existing tests that construct this UI.